The request class builds and copies its headers through a home-grown header builder and a home-grown request builder. These sit apart from the OkHttp request builder, headers builder and tags types it otherwise deals with. Requests cannot be turned into or built from OkHttp's own Request.Builder without converting by hand.

The request class should construct from and return OkHttp's Request.Builder and Headers.Builder directly. Header behaviour must stay as it is: values trimmed, names untouched, repeats kept, and copies independent of the source. Sensitive values in toString stay masked.

Today HttpRequest reads url, method, headers, body and tags from a custom RequestBuilder. It turns the custom HeaderBuilder into HttpHeaders2 through buildHeaders, and toBuilder copies headers back out with newHeadersBuilder. Those three helpers live in ServerUiHelpersLeftOut and work on HeaderBuilder.entries and a Headers type with namesAndValues. I want HttpRequest to take Request.Builder and hand one back, so its headers builder becomes okhttp3.Headers.Builder and its tags become okhttp3.internal.Tags, with EmptyTags.INSTANCE as the empty case.

I am moving addHeader, buildHeaders and newHeadersBuilder into ServerUiHelpers next to getHeaderName, and removing the old copies. Each keeps the same body but works on Headers.Builder's internal list, reached through getNamesAndValues$okhttp. I could call Headers.Builder.add instead, but that validates names and values, and the documented contract here is that nothing is validated. Writing to the list directly keeps that: the name goes in as given, the value is trimmed, and repeated names stay as separate pairs. buildHeaders still snapshots the list into a String array for HttpHeaders2, which stays the headers type HttpRequest exposes. newHeadersBuilder copies namesAndValues into a fresh builder through addAll, so appending to the copy leaves the source alone.

In HttpRequest the field accessors become the $okhttp getters and setters, and the sensitive-header check moves to _UtilCommonKt.isSensitiveHeader. A missing url still fails with "url == null".

Tests should cover these points:
- a value padded with whitespace comes out trimmed, and the name keeps its spacing
- duplicate names survive a round trip through toBuilder
- adding a header to a builder from toBuilder does not change the original request
- tags equal to EmptyTags.INSTANCE are left out of toString